The splash screen can get stuck forever. If the splash config comes back with no cover, or the cover's JSON is malformed, no countdown ever starts, so the app never moves past the splash. Tapping the countdown in that state can also crash it. In that situation the splash should move on to the next screen on its own, and the skip tap must never crash.

Right now the config handler parses the cover into a BannerEntity inside a try block, and only then calls startCountDown. If getCover() returns null or the Gson parse fails, the exception skips the countdown, and the catch only prints the stack trace. Nothing ever calls navigateNext, so the user sits on the splash. In that same state countDownDisposable was never assigned. The tv_count_down click handler calls isDisposed() on it unguarded, which probably throws a NullPointerException.

I'll set a local flag just before startCountDown, and in the catch navigate on only if the flag is still false. The try block also processes many later keys after the countdown starts. If one of those throws, the countdown is already running and will navigate when it completes, so navigating again would be a duplicate. That is why I'm not simply calling navigateNext unconditionally in the catch. I'll also null-check countDownDisposable in the click path. A test should pin down three things: a missing cover navigates exactly once, bad JSON navigates exactly once, and a failure after the countdown starts does not navigate early.